Game tests leak static state into one another: only the game data singleton and its preferences are cleared before each test, so music, managers and other statics carry over. Each test should start as a fresh process, and a test should still be able to simulate a restart midway, for example to check saved progress.

Right now GameTestCase runs newProcess as a @Before hook. It nulls GameData's INSTANCE by reflection and clears GameData.gamePreferences. That covers GameData but nothing else. SFXManager's music, ResourcesManager and any other static fields survive from one test to the next. The new menu and settings tests depend on mute flags, music playing and the current scene, so whether they pass would depend on the order they run in. Chasing every static with more reflection in the hook would be brittle. I am making the test runner give each test its own sandbox instead. I key the class-loader configuration on the declaring class and the method name, which probably stops Robolectric from reusing a sandbox across tests.

With that in place the @Before hook has nothing left to do, so I remove the annotation and the org.junit.Before import. I keep newProcess as a protected helper, because a test that saves progress and then wants it read back from preferences still needs to drop the singleton partway through. Its comment should describe that use. The tests should pin down that defaults like level 1 and sound on hold in every test, whatever order they run in. They should also show that after newProcess, saved preferences are read again.